The add-tag screen reached from post sending is still written against the old activity base API, with its own left view, menu text, menu hook and menu-item callback. The shared activity and toolbar layer is moving to a new toolbar API. Until this screen follows, the module will not build against that layer. This screen should use the shared toolbar like its sibling screens: a cancel button, a "确定" confirm text whose colour reflects whether a game is chosen, and the same confirm checks as today. Its game picker should open in the mode meant for the send-post flow.

Today SendTopicAddTagActivity sets up its toolbar in initData. It calls setLeftView for the cancel button and setMenuText/setMenuTextColor for the "确定" label. It opts in through hasMenu and handles taps in onMenuItemClick, and it overrides getMenuRes to return -1. The base class is changing. Sibling screens such as SendTopicActivity and CommunityGameHomeActivity now override hasToolBar, set things up in initView, call setRightText on getToolBar() (SendTopicActivity also calls addCustomView), and receive taps in onMenuItem. This screen overrides hooks that probably no longer exist, so it has to move over too.

I'll move the setup from initData into initView, since that is where the other screens build their toolbar now. The cancel button goes in via addCustomView, and the label and colour go through setRightText/setRightTextColor. updateConfirmButton needs the same rename so it still switches between color_3987f4 and color_7bc2f4 depending on gameId. hasMenu becomes hasToolBar. onMenuItemClick becomes onMenuItem with its body unchanged: an empty gameId still shows "请选择社区标签", and an empty tag list is still allowed. getMenuRes has nothing left to override, so I'll keep it as a plain method rather than hunt for its callers now. The game-channel launch should pass GameChannelActivity.FROM_TYPE_SEND_POSTS instead of fromTypeAddTag(). I still need to check that the constant exists on GameChannelActivity and that the channel screen treats it the way the add-tag flow expects.

A test should open the screen with and without a game_id extra. It should check the confirm text's colour in each case, that confirming without a game shows the toast, and that tapping tv_game or tv_re_choose opens the channel screen with the send-posts from_type.